The background thread in DataSender that reports list sizes to the peer wraps its try/catch in a redundant `run { }` block, nested inside the `Runnable` lambda. It adds indentation and makes a reader wonder whether it does something special. I want this part cleaned up so the thread body reads plainly. Its behaviour must stay exactly the same: wait until every list is ready, send the five size messages once, and log any exception.

Today the thread polls `SelectionActivity.areAllListsReady()`, sleeping 100 ms between checks. It then enters a `run { }` block that holds a try/catch. Inside, it calls `sendVideosSize`, `sendAudiosSize`, `sendImagesSize`, `sendAppsSize` and `sendDocsSize`, each with the matching list's `size` and `numOfSelecFile`, using `!!` on each list. Any exception is printed with `printStackTrace`. The `run` here is Kotlin's scope function with no receiver. It just invokes the lambda in place and returns its result, which is then discarded. So it adds nothing except a level of nesting. It might even be mistaken for `Runnable.run` or a call to the thread's own run. The fix is simply to lift the try/catch up one level, directly into the `Runnable` lambda after the wait loop.

I'm not touching the rest of the body. The order of the five sends, the `!!` dereferences, and catching `Exception` broadly all stay as they are. Whether the `!!` calls can throw once `areAllListsReady()` returns true, and so land in the catch, is worth a look separately, but that is out of scope here. The change is purely structural, so no other code needs to change. A test, if any, would check that after the lists become ready the five size messages go out once, in the same order. It would also check that an exception in one send still stops the remaining sends and is only logged, not rethrown.